The Game method named playerFor actually returns the other player in the game, not the one passed in. Callers across the FIBS agent, the game UI and the tests read as if it returned the same player, which invites misuse. Rename it so the name says what it returns.

In Game, playerFor compares the given PlayerBase against player1 and returns player2 in that case, so it hands back the opponent. Every caller already uses it that way. Double offers go to the other side. A rejected double records a win for the other player. In FibsAgent, "You can't move." forces a dance move on the local BackgammonGame, which is the agent's opponent. The accept check in _getDice compares lastMove.player with the opponent's rollIndex. The behaviour is right; only the name misleads. That is why I am renaming it rather than changing what it returns.

I will rename it to opponentOf and update every call site. That covers sendMessage and the double and resign paths in Game, the tutor and message checks in BackgammonGame, the two uses in FibsAgent, and the reflective call in FibsTest. That test calls the method by its string name, so it would fail at runtime rather than at compile time if I missed it. The test should still assert that opponentOf(player1) returns bob's player.